The injection factory for EmailBottomSheetViewModel implements and accepts the unclear types c_2 and dn.a_2. It should use the standard Dagger Factory interface and javax.inject.Provider, so that it works with the rest of the dependency graph, which is moving to the same types.

Right now EmailBottomSheetViewModel_Factory implements c_2 from the ad package. It stores its interactor dependency as a dn.a_2, and both the constructor and the static create take that type. get() calls interactorProvider.get(), casts the result to EmailInteractor and passes it to newInstance. The names c_2 and a_2 are unclear. Sibling factories are being moved to dagger.internal.Factory and javax.inject.Provider: BalanceViewModel_Factory, ShapeProvider_Factory, ServerDataParser_Factory and others. If this factory keeps the old types, its create() would probably no longer accept the providers that the graph passes in.

The fix is a type swap only. I replace the ad.c_2 import with dagger.internal.Factory and implement it. I write the field, the constructor parameter and the create parameter as fully qualified javax.inject.Provider, the same way the smiles factory does. The get() body, the cast and the newInstance path stay as they are. The class stays raw, like the other raw factories here. Any remaining callers that pass dn.a_2 still need a look. A test should check that create() with a Provider gives a factory whose get() builds a view model from the provided EmailInteractor.